Removing a site in Hosts Management does not remove the hosts that sit inside that site's groups. They stay managed after the site is gone. Removing a site should drop every host under it, including hosts in nested groups, and leave other sites and their hosts untouched.

When sites are removed, each selected site's hosts are gathered with configurations.getHostsRecursively, which includes nested groups. Those names are passed to hostsNodesByName. That method only walks the direct children of every site node, so a host node inside a group is never found and never reaches removeSelectedHostsFromManagedHosts. It also looks at all sites, not just the one being removed. I'll give it the site name, skip every other site node, and walk the matching site with depthFirstEnumeration so hosts at any depth are found. Matches still go in at the front of the list, so the order is reverse walk order, and the comments need updating to say so.

The test sets up North with a Racks group holding HOST1 and a separate South site holding HOST2. It removes North, then waits for host1 to stop being managed. It also checks that the tree still shows South[HOST2.SITE.TEST] and that host2 is still managed, so the per-site restriction is pinned down as well.